Screens throughout the app still wire up their design-system views by calling setCoordinator(...), which reads like Java in a Kotlin codebase. The wanted outcome is for every call site to use Kotlin property assignment of the coordinator instead, so the code reads uniformly and idiomatically.

Right now the funding info screen builds a TitleSubAltCoordinator and a ButtonGroupCoordinator in onCreate and hands each to setCoordinator. The same pattern appears in the initial funding, spending account, retirement, payday and autopilot screens. Because these views expose a getter/setter pair, Kotlin lets me write binding.titleSubtitle.coordinator = ... in place of the setter call. The behaviour stays the same: the same coordinators are built with the same strings and click listeners, and they are set in the same order.

I am doing this as a mechanical pass over the call sites. I am not adding a wrapper or extension, because the property already exists. The one thing to watch is the nested ButtonGroupCoordinator construction. Once the outer call parenthesis goes away, one closing paren has to go with it, or the code will not compile. The same applies to chained forms like binding.bankIcon.coordinator = split across lines. A build plus a quick screen check is enough. There is no new logic to pin down with tests.